Audiobook and podcast playback asks Android for transient exclusive audio focus. That is wrong for long listening, because other apps treat us as a short interruption. After a transient loss, such as a notification sound or a call, playback does not come back when focus returns. A delayed focus grant also leaves the helper unaware that it now holds focus. Playback should request ordinary focus, resume after a transient loss if it was playing, and track late grants properly.

Today the API 26+ path builds the AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE while also accepting delayed gain. For music-length playback this hint is simply wrong, so I change it to AUDIOFOCUS_GAIN. The resume problem comes from onPaused. It keeps startWhenReady only when lastAudioFocusState is AUDIOFOCUS_LOSS. On a transient loss the player pauses and onPaused runs with LOSS_TRANSIENT, which clears startWhenReady. The AUDIOFOCUS_GAIN branch then has nothing to resume. I add LOSS_TRANSIENT to that exception. A real user pause still clears the flag, because lastAudioFocusState stays at whatever was last reported, and that is not a loss.

Delayed grants are a separate hole. When requestAudioFocus returns a delayed result, the grant only arrives later through onAudioFocusChange with AUDIOFOCUS_GAIN. So that branch sets isAudioFocusGranted and calls mediaSessionCompat.setCallback(this) itself. Otherwise abandonAudioFocus would skip giving focus up, and the session would stay without its callbacks. The immediate-grant path probably does the same work, and I still need to check that. Tests should pin three things through Robolectric's lastAudioFocusRequest: the durationHint is AUDIOFOCUS_GAIN, a LOSS_TRANSIENT followed by GAIN resumes playback, and a manual pause does not resume.